The app's server addresses are typed out as string literals inside each API consumer, and they don't all agree. The franchise search builds its own URL inline. All service addresses should come from one shared place, so that pointing the app at a different server means a single edit.

Right now getFindFranchisesRequest builds its URL by concatenating a hard-coded franchise-locator base with the search location, after turning spaces into %20. The other consumers (GetTips, ArticleVoter, GiveAdvice) each carry their own literal content-service URL, and these hosts differ between files. That looks like drift, not intent. I'm moving every base address into the shared Constants class. Since the franchise locator is a separate service from the content API, it gets its own LOCATION_API_ENDPOINT rather than reusing API_ENDPOINT.

The concatenation stays the same, so LOCATION_API_ENDPOINT has to keep the trailing slash the old literal had. The space replacement stays exactly as it is, with no other encoding. The remaining changed consumers need their own swaps, and any files I haven't touched probably need checking for leftover literals. A test should pin down that a search for a location containing spaces gives the endpoint followed by the %20-joined location.